Rows in the match search results show data that belongs to other profiles after scrolling. A profile with no weight or height can show another person's values. A profile without photos can keep the upload-photo area, its click action and a profile image from an earlier row. A recycled row can keep Remove Connection, Accept Request or Decline Request buttons, and their dividers, that do not apply to the current profile, for example when it has no connection record. Each row should show only what is true for the profile bound to it, because wrong buttons can lead users to act on the wrong person.

The search adapter's onBindViewHolder writes many views only on the "present" path. Weight and height are set only when getUserWeight or getUserHeight returns a non-empty string, and nothing clears them otherwise. The upload-photo block is probably guarded by whether the profile has photos. Its non-photo path does nothing, so llUploadPhoto keeps the visibility, click listener and imageViewProfileIcon drawable that the holder's last bind left behind. The button baseline hides only linearLayoutConnect, linearLayoutDeleteRequest and their two dividers. The remove, accept and decline rows and their dividers change only inside the status blocks. With a null connections object, or a status that no block matches, they keep whatever the recycled holder showed before.

All of these share one cause. RecyclerView reuses holders, and every bind has to fully define each view it touches. I want to fix each case where the adapter already decides things, not fall back to onViewRecycled or a general reset helper. For the text views I add else branches that set an empty string. For the photo area I add an else that hides llUploadPhoto, detaches its listener with setOnClickListener(null), and clears the icon drawable. That way a hidden view cannot still hold a stale click target or image. For the buttons I widen the baseline so that all five rows and all five dividers start GONE. The status blocks then only have to turn on what they need, and the comment should say that a null connection leaves every button hidden.

The same recycling faults are probably in the sibling adapters, SentAdapter, MatchesAdapter and HomeRequestAdapter, which use the same weight/height and button patterns. They should get matching fixes so the lists behave the same. The status blocks themselves stay as they are. The statuses are distinct strings, so at most one block applies, and a reset baseline does not change which block wins.

A test should bind a holder to a profile with weight, height, photos and an ACCEPTED connection. It should then rebind the same holder to a profile with empty weight and height, no photos, and null connections. After that it should check that the texts are empty, the upload area is GONE with no image, and every button row and divider is GONE. A second rebind to SENT with INCOMING should show only accept and decline.